Tests for screens that need a signed-in user have to walk through the login screen first, or fake the stored session some other way. They need a simple way to start already logged in against the test server, with the session stored exactly as the login screen stores it. That way a screen test exercises only its own screen.

The shared AppTest base starts a server before each test and stops it after, and it can run the main looper until a condition holds. It has nothing for authentication, so any test of a screen behind login has to drive LoginActivity itself. That is slow and couples unrelated tests to the login UI. I want a helper in the base class. It posts a LoginRequest to the server's login_user endpoint as JSON, parses the reply into a LoginResponse, and saves it through HawkStorage.storeLoginData, as LoginActivity probably does.

I call the server with a plain, synchronous OkHttpClient and Gson rather than the app's own networking layer. The test thread can block on this call, and it does not depend on how the app wires its client. The defaults, "petugas" and "rahasia", should match what the test server accepts; I still need to check that. Returning the response lets tests assert on its fields. A test should confirm that after logIn() the stored session is present and a protected screen opens without showing the login form.